The generated data-binding classes in app.databinding2 do not agree on where resource ids and binding variable ids come from. This binding looks up view, color and variable ids through AppResourceIds and app.BindingIds. Sibling classes use res.BR, res.ViewIds, res.ColorIds or nested AppResourceIds classes. Keeping several parallel id holders in step with the real resources is fragile: one stale constant silently breaks a binding slot or a setVariable match. Every binding should read resource ids straight from R and binding variable ids from the single shared BindingVariables holder, with unchanged behaviour.

Right now ProductReviewBinding fills sViewsWithIds from AppResourceIds.ViewIds: thumbnail, title, review_icon, review_score, price and layoutTags go into slots 3 to 8. The thumbnail placeholder color comes from AppResourceIds.ColorIds.gray_1000_4p. The model variable id comes from a fully qualified app.BindingIds.model, used in two places: notifyPropertyChanged inside setModel, and the comparison in setVariable. So this one class pulls ids from two separate indirection holders. Its siblings each use a different scheme. ProductItemBinding5 imports res.BR, res.ViewIds and res.ColorIds. OfferCardBinding2 goes through app.databinding2.AppResourceIds.BindingIds. The whole package has drifted, and any of these holders can fall out of sync with the real resources.

I am making the same switch across all of these classes, not patching this one in isolation. View and color ids move to R.id and R.color, which are the real source, so the class can no longer drift from the layout. The variable id comes from BindingVariables in app.binding3, imported at the top. An alternative would be to keep AppResourceIds and just make it forward to R. That keeps an extra layer for no gain, and it would still leave app.BindingIds and res.BR competing as sources for the variable id. Sharing one BindingVariables holder means setVariable and notifyPropertyChanged in every binding compare against the same integer. That matters because callers dispatch by id.

Slot numbers and behaviour stay as they are. Indices 3 to 8 keep their order, the dirty-flag checks are untouched, and setVariable still returns false for an unknown id. I need to confirm that R resolves in this package without an explicit import, since the other bindings here also use bare R. I also need to confirm that every id I reference exists there under the same name, particularly layoutTags with its camel case and gray_1000_4p. Once no class references the AppResourceIds import, I can drop it. Whether AppResourceIds and app.BindingIds can be deleted outright depends on other users, and that still needs a look.

A test should inflate this layout and check two things. First, the id-only views land in the expected binding fields. Second, setVariable with BindingVariables.model returns true and stores the model, while an unrelated id returns false. It should also check that setModel triggers a property-change notification carrying BindingVariables.model. Finally, the thumbnail placeholder should still be a drawable built from gray_1000_4p, and the review layout's visibility should still follow the model's review being non-null.